The manual payment screen still gets its default card art placeholder from DrawableUtils, the old helper in the logging package. That helper is going away as the codebase is reorganised. Without a new source, the screen stops building, and both the small card view and the large card fallback lose their placeholder. The screen should keep showing the same default card art as before.

In ManualPaymentFragment, two places fetch the default card art image, R.drawable.img_default_card_art, through DrawableUtils.getCardArtDrawable(baseContext, ...). The first is loadCardArt, which sets it as the placeholder on smallCardArtView before the real art loads. The second is a later block that falls back to it when cardArtView.getDrawable() returns null, then casts the result to BitmapDrawable to get a Bitmap. Now that the helper's logic lives in CardArtBindings in the same logging package, the DrawableUtils import and both calls point at something that will no longer exist.

I am switching both calls to CardArtBindings.getCardArtDrawable with the same arguments, written fully qualified. I am also dropping the DrawableUtils import. A normal import of CardArtBindings would read better, but the fully qualified name keeps this edit small and is a harmless choice. The one thing to check is that the new method still returns something that can be cast to BitmapDrawable. If it doesn't, the null-drawable fallback would throw at the cast. A test should confirm that with no card art loaded, the small view shows the default placeholder and the bitmap extraction succeeds.